The Wizard composite passes a bare literal 0 as the SWT style in its constructor and when it creates its button bar. This hides the intent. The style arguments should read as named SWT style constants, so the UI code is clear and matches the rest of the project, without changing how anything behaves.

At present the Wizard constructor calls super(parent,0), and the buttonBar Composite is created with the style 0. Both mean "no style bits". Written as a literal, they give a reader no clue to that. I am replacing them with SWT.NONE. SWT.NONE is zero, so the widgets get exactly the style bits they get now and nothing visible changes. The same kind of cleanup is going on in other classes, for example CurrencyCombo's super call and buttons that pass 8388608 where SWT.FLAT is now used. So SWT.NONE here keeps one consistent convention, rather than a local constant or a comment next to the 0.

The one thing to check is that SWT is imported in this file. If it is not, I need to add org.eclipse.swt.SWT. A test does not really apply, since behaviour stays the same. At most it would confirm that the wizard and its button bar still build and lay out in two columns as they do now.